Some call sites want the resource ID behind a theme attribute, such as the drawable behind selectableItemBackground for a row background or the colour state list behind colorOnSurface. Today the only way is resolveAttrResId(context, attr). Callers expect an extension-style call on Context and a context-first helper, and both should give the same result.

At present resolveAttrResId calls context.theme.resolveAttribute with resolveRefs set to true. It returns typedValue.resourceId when the attribute resolves and 0 when it does not. Next to it sit getThemeColor and the getColorFromAttr extension, which give a colour rather than a resource ID. The other changes probably call the attribute lookup in two forms: as a method on Context, and as a free function that takes the context first and has a theme-oriented name. I will add both as one-line wrappers that delegate to resolveAttrResId. That way the lookup and its fallback of 0 for an unresolved attribute live in a single place. I won't copy the TypedValue code, because the behaviour could drift apart.

One catch is that the extension is named resolveAttribute, the same name as Theme.resolveAttribute. It sits on Context, though, and takes a single argument, so it does not clash. I'll check the new call sites so that none of them mixes it up with the Theme method. A test should check that all three functions return the same ID for an attribute that resolves, and all return 0 for one the theme does not define.